The top bar title in TitleLambda still draws its text through the unclear O.TextComponent.Text helper. Other text call sites are moving to Material 3's Text. The title should render through the standard Material 3 Text so all text composables use one consistent component.

Today TitleLambda.invoke checks whether `(flags & 3) == 2` and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it renders `this.title` with O.TextComponent.Text, passing defaults everywhere, then the composer, 0, 0 and the mask 131070. That helper's name is unclear, and the other lambdas doing the same job are switching to androidx.compose.material3.TextKt.Text. Leaving this one on the old path would keep an inconsistent dependency.

I'll import TextKt and call TextKt.Text with exactly the same argument list. The skip check and the Unit return stay as they are. I'm assuming TextKt.Text accepts the same positional shape the old helper did. The sibling lambdas use that shape, but I still need to check that the overloads resolve. Usages of O.TextComponent elsewhere in the project still need a look. A test should confirm that the title text appears unchanged and that the skip path still emits nothing.